Several list screens call a base-fragment helper and Topic request builders whose names do not say what they do. The helper is called as if it clears stored Realm data, and each builder is named after a single screen. Names should describe behaviour so call sites read correctly.

Right now `ProfileTagFragment.handleTaskEvent` always passes true to the superclass and then calls `clearRealmData()` before switching on the task type. `requestTags`-style loading publishes "userTags" with `Topic.userTags(profileUserId, lastId, pageSize)`. The helper probably only ends the swipe-refresh state, going by where it is used. The Topic builders are being renamed by the shape of their parameters (user, mark, limit) rather than by screen. So this file just has to follow the new base-class and Topic names, with no change in behaviour.

I am renaming rather than adding wrappers, so the old misleading names do not stay around. Every subclass and caller has to move together: `PageNotifyFragment`, `PageTagFragment`, the profile, invite, follow, message and edit screens, and the tag details header. `Topic.buildUserMarkLimitParamsFollow` takes the same arguments as the new user-tags builder but stays separate. Whether the two really differ still needs a look. Tests should check that the "userTags" publish still carries the same user id, last id and page size. They should also check that a task event still stops the refresh indicator.